The app no longer compiles against the current OkGo networking library. The payment dialog, and many order-detail screens and other payment dialogs, import and call an entry class, OkHttpGo, that the library's com.lzy.okgo package does not expose under that name. Every request built from it breaks the build. Network calls need to go through the library's real entry point, with the same endpoints, headers, parameters and callbacks, so that balance lookups, payment requests and payment-result queries work again.

In PayActionDialog, queryAccount and the two payment methods each start a request with OkHttpGo.post, passing the endpoint URL. Each then adds the "interType" header set to "1", sends a parameter map built around the user token, and ends with a DialogCallback<String>. The import points at com.lzy.okgo.OkHttpGo, and the other imports, Response and Request, also come from that library. The cause is only the entry-class name. The library's static facade is OkGo, and swapping in OkGo.post keeps the builder chain unchanged. Wrapping the calls in a local helper class would hide the library for no gain, and a rename is the smallest fix that matches how the library is meant to be used.

Here the calls are untyped, OkGo.post(...). Other files use OkGo.<String>post, and I leave each call site's generic style as it stands rather than make them all alike. The same import-and-call rename has to happen in PayChuzhiDialog, the OrderdetailHouse, OrderdetailHouseCancle, OrderdetailWash and OrderdetailLCWash activities, and probably other classes. A project-wide search for OkHttpGo should turn up nothing afterwards. A compile of the whole module is the main check. Beyond that, a test should confirm that each request still reaches the same URL with the interType header and the token, that the two payment calls still send the order number, and that DialogCallback's onSuccess still fires.